When the shopping page in the view pager is the visible page before its view has been created, it never loads its list the first time. Depending on timing it crashes or just stays empty. The page should load its first batch reliably whenever it is first shown, whatever the order of the pager callbacks.

At present, setUserVisibleHint in SShoppingFragment starts the first load when the page becomes visible and isRefresh is false. It does this by posting work to swipeRefreshLayout. The pager can call setUserVisibleHint before onCreateView has run, and at that point swipeRefreshLayout is probably still null because initview presumably sets it up. So an early visibility callback dereferences null. Once the view exists, the hint has already been delivered, so it does not come again and the first load is missed.

I'll add a null check on swipeRefreshLayout to the guard in setUserVisibleHint. Then, in onCreateView, right after initview, I'll call setUserVisibleHint(true) again if getUserVisibleHint() is already true. That reuses the existing load path instead of copying the refresh posting. isRefresh still guards against a second load. HealthFragment has the same shape and gets the same fix.

A test should cover both orderings: visible before view creation, and after it. Each should trigger exactly one initial load with no crash.